Several files import the `string` resource extension under aliases such as `getString3` or `getString2`. Two files even import it twice, once under each alias. The names are unclear and hide that it is one helper. Call sites should use the extension's real name consistently so the code is easier to read and search.

In NoNetworkDialogProvider, the `string` extension from `com.renrorel.german.extension` is imported as `getString3`. That alias is then used to fill the `AskDialog` title and the refresh button label. The numbered suffix looks like it refers to a third variant, but it does not, and it differs from file to file. The text-message and image view holders import the same function twice, as `getString2` and as `getString3`. I plan to drop the alias everywhere and call `string` directly. I won't choose a single new alias, because the function's own name already reads well and matches how other code would find it.

Behaviour should not change, because only the imported name changes. I need to check that no local member called `string` shadows the extension. Inner classes like ImUserDetailActivity's `DeleteChatClickListener` and the `AskDialog.apply` blocks are where this is most likely. I also need to update a comment there that mentions `getString3`. The Splash call form `string(context, id)` has to keep resolving. Compiling the project is the real test, and the dialog texts should stay the same.